Several file helpers leave streams open or hide failures. If reading or writing fails partway through, copyFile never closes either of its streams. copyFileByChannel only prints an IOException raised while opening or transferring, so the caller cannot tell that the destination may be empty or partial. The bitmap-loading helper never closes the stream it decodes from. The hex digest drops leading zeros, so byte values below 16 give one character and the output length varies. Copy failures should reach callers, streams should be released, and digest output should be full-width, with two characters per byte.

Right now copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any IOException from read or write skips both close calls. copyFileByChannel already closes its channels in a finally block, and its outer catch already rethrows IOExceptions unchecked through sneakyThrow. The problem is an inner catch that prints and drops exceptions from opening the streams and from transferFrom, so the documented unchecked path never sees them. The decode helper passes open_stream to BitmapFactory.decodeStream and returns the result without ever closing the stream. The digest loop appends Integer.toHexString(digBytes & 255), which gives "a" rather than "0a".

For copyFile I'll use try-with-resources over both streams. The method already declares IOException, so failures propagate unchanged and both streams still close. For copyFileByChannel I'll just delete the inner catch rather than restructure it. The existing finally still closes whichever channels were opened, and the outer catch turns the exception into the unchecked form, so I'll update both comments to say that. In the decode helper, open_stream can still be null if opening failed and the exception was only printed, so the close has to be null-guarded, and I'll decode into a local first. For the digest, String.format("%02x", ...) pads each byte to two hex digits.

One edge case is that padding changes the digest for any input whose digest contains a byte below 16. Anything persisted under the old strings, probably image paths from getHashedImagePath, would no longer match, so that caller needs a look. Tests should check three things. A failing copyFileByChannel must throw instead of returning quietly. copyFile must close its streams when a write fails. The digest must always be twice the byte length and zero-padded, checked against a known vector. Related stream-closing fixes in the image and resource helpers go along with this.